Switching the calendar cell's memo-text background color on or off after initialization can leave the drawing code without the paint cache or rectangle that mode needs, so rendering can fail. Toggling the setting at runtime should work in either direction.

Right now setCellTextBgColor only flips isCellTextBgColor. Its own comment says the drawing paths depend on the cache and Rect that initilize() creates for whichever mode was active then. So if initilize() ran with the background color off and the user turns it on, the background path probably finds cellTextBgPaints, cellGrayTextPaint or cellTextBgRect still null, and likewise cellTextPaints in the other direction. I still need to check exactly what initilize() allocates per mode.

I'd rather not re-run initilize() from the setter, since it may do more than allocate. Instead I'll create only what the new mode needs, and only if it is null, so objects that already exist are kept. For on, that means the SparseArray of background paints, the gray text paint via ToastUtil.createTextPaint with 0xFF555555 and sCtntTextSize, and the Rect. For off, it means the plain cellTextPaints SparseArray. A test should toggle the mode both ways after initialization, draw each time, and confirm nothing is null and nothing gets reallocated.